Two timestamp-formatting helpers in CalendarUtil put the formatted string into a temporary local variable and then return that variable on the next line. It is a small code-quality cleanup that static analysis tools tend to flag. Return the formatted value directly, and keep each method's output the same.

Two helpers near the end of CalendarUtil have the same shape. The first parses a string timestamp with Long.parseLong, builds a Date and formats it with a "yyyy/MM/dd" SimpleDateFormat. The second formats a long timestamp as "mm:ss" with the time zone set to GMT. Each one stores the result in a local called res and returns it on the next line. The local adds nothing. It is the "immediately returned local variable" pattern that linters tend to flag, and it makes the methods longer for no reason.

The fix is to return simpleDateFormat.format(date) directly in both methods. The formatter setup, the GMT time zone and the parsing all stay the same, so behaviour does not change. I am not touching other things, such as reusing formatters or moving to java.time, because that would change more than this cleanup needs. A test could pin the outputs for fixed inputs, for example a known epoch value in mm:ss under GMT. The yyyy/MM/dd result depends on the default time zone, so a test for that method should set the zone explicitly.